The app has several near-identical popup list menus (ChoicePopupMenu, ActionMenu, Menu, PopupListMenu, and a ListPopupMenu whose method names differ from screen to screen). The subject screen's toolbar overflow menu still uses ChoicePopupMenu. It should use the single shared popup menu the other screens are converging on, so menu behaviour and maintenance stay consistent.

The subject screen's overflow menu is currently a ChoicePopupMenu. It fills it through setItems with the menu list: course detail, chapter display setting, and chapter import. It shows the menu with showAtGravity anchored to toolbar.getRightAction() using Gravity.TOP | Gravity.RIGHT, and it reacts through ChoicePopupMenu.OnItemClickListener.onClickItem(String). Other screens are moving off their own popup classes onto ListPopupMenu with one API: setItems, showAtAnchor for gravity-only placement, showAtLocation when offsets are needed, and OnItemClickListener with onClickItem. Because of that, this screen can switch with a type swap and very little else.

setItems and the listener's onClickItem signature already match, so the only call that changes is showAtGravity, which becomes showAtAnchor with the same anchor and gravity. No offsets are involved, so showAtLocation is not the right fit. The click handler body, including the isFastClick guard, stays as it is. I still need to check whether ChoicePopupMenu has other users before anyone deletes it. A check should confirm that the menu appears at the top-right of the toolbar action and that each label still reaches its handler.